The project fails to compile against the newer Koin, whose viewModel DSL now lives under the androidx package, and against the renamed CartRepository constructor parameters. Retrofit callbacks should also always land on the main thread, including under Robolectric tests that drive the main looper.

Today this module imports viewModel from org.koin.android.viewmodel.dsl. The newer Koin probably only ships that under org.koin.androidx.viewmodel.dsl, so I switch the import here. The auth module and AuthActivity make the same move. The cart factory passes service and sharedPreferenceDAO as named arguments, but CartRepository now expects cartV2Service and sharedPreferences, so those names must match. The authorization argument stays as it is. Any other modules or activities still on the old Koin package need a look too.

createRetrofit sets no callback executor, so it relies on Retrofit's platform detection. Under Robolectric that detection probably doesn't pick Android, and enqueue callbacks would then run on OkHttp threads. Setting a callbackExecutor that posts through a main-looper Handler makes delivery explicit, the same way RetroConfig does it. The test helper idleUntil can then idle the looper to receive answers. A test should check that an enqueued call's callback runs only once the main looper is idled, and on that looper.